The picture helper's entry points have numbered names: openCamera3 and openGallery3 take an Activity, and openCamera2 and openGallery2 take a Fragment. The numbers carry no meaning. Callers have to remember which suffix goes with which host, and the comments point at each other by these arbitrary names. The methods should be plain openCamera and openGallery, with the host type telling the variants apart. Every caller should keep working with the same behaviour as today.

Today the helper has four static methods. The two camera methods open the camera for images only, with the up-in/down-out window animation. A comment in openCamera3 says they compress at quality 80 and leave files under 100 KB uncompressed. The two gallery methods use model as both the selection limit and the mode. Per the comment, a value above 1 gives multiple mode, and 1, 0 or a negative value gives single mode. The Activity and Fragment versions differ only in what they pass to PictureSelector.create, so the result lands in the activity or in the fragment. The suffixes 2 and 3 encode nothing, and Java already tells Activity and Fragment apart, so overloading is the natural fix.

I'm renaming both pairs to openCamera and openGallery and leaving the bodies alone, so the selector settings stay exactly as they are. An alternative would be names like openCameraForFragment. Overloading is cleaner, and an Activity argument can't be mistaken for a Fragment argument, so each call will bind to the right method. The comments that say "keep the two in sync" currently name openCamera2 and openGallery3. I'll rewrite them as openCamera(Fragment) and openGallery(Activity, int) so they stay correct after the rename.

Every caller has to switch over. ImagePickerDialog uses openCamera3 and two openGallery3 calls, PermissionHelper.openAlbum uses openGallery3, and DrivingLicenseActivity uses openCamera3. Any caller of the Fragment variants still needs a search, since a stale name will fail to compile. Tests should check that each path still opens the same picker with the same count: ImagePickerDialog's crop/no-crop branches passing maxSelect or 1, openAlbum passing count, and DrivingLicenseActivity choosing the camera or the album based on the isTakePhoto extra.